The smart socket marking screen no longer builds against the current dialog and mesh command APIs. Its power polling also looks wrong: it wraps the power query (247) inside a set command, so the socket is probably never actually asked for its reading. The screen should compile again and poll power with a plain query, so that marking can follow the socket's real power state.

Both HintDialog setups in this activity, the countdown-timeout one and the mark-failed one, left-align their message by reaching for `contentTxt` as a property. Everything else in those blocks is already a call, such as `setTitle`, `setContent` and `setCancelVisible`. The content view probably now has to be reached through `getContentTxt()`, so both places should call it that way, still with `?.`, and keep `View.TEXT_ALIGNMENT_TEXT_START`. The rest of each dialog stays as it is: buttons, visibility and the confirm listener that finishes `SmartSocketMarkActivity`.

The bigger issue is in `powerQueryRunnable`. When `BleMeshManagerImpl.mIsConnected` is true, it sends `MeshCommand().set(MeshCommand().query(247))`. Wrapping a query in `set` makes no sense. The mesh tests call `sendData` with either a plain `cmd.query(...)` or `cmd.set(cmd.getX(...))`, and reads go through the plain query. So the fix is to pass `MeshCommand().query(247)` straight through. The address, `PageSource.NORMAL`, the empty callback and the trailing `false` stay the same, and so does the disconnected branch with its toast counter that resets in onResume. I am not adding any new wrapper here. The query/set split is already there, and this call site just uses it wrongly.

Other callers are being adjusted in the same pass. Their `sendData` callbacks move inside the parentheses, and `getContext()` becomes `context`. This call already passes its lambda in parentheses, so only the command argument needs to change. A test in the style of MeshControlTest should send `query(247)` to a bench socket and check that a power reading event comes back. If the old set-wrapped form is still used, no reading should come back.